Many UI job tests each carry a private copy of the same helper, which walks an activity's fragment manager and its children to find a fragment such as HomeFragment or ProfileFragment. The test harness also has its own inline version for locating view models. We want one shared way to list every nested fragment from the test harness, so these tests stop duplicating it.

Today, `StartApp.viewModel` collects view model stores with a local recursive `addFragments` that walks `supportFragmentManager.fragments` and each fragment's `childFragmentManager`. Several job tests (campaigns, basket, my coupons, product detail, favourites, the saved-cards `Wallet` helper) each define their own private `all(fm: FragmentManager)`, which flattens a manager's fragments with their children, depth first. These are the same traversal written seven times over. I'll lift it into a public `fragments(manager: FragmentManager)` on the `StartApp` companion. It returns each fragment followed by its descendants. `viewModel` then maps that list to `viewModelStore`s instead of using its local function.

The order matters. Tests call `.single()` or `.last()`, and `.last { it.isResumed }`, on the result. The new helper keeps the same parent-then-children, depth-first order as the private copies, so `.last()` picks the same fragment. `viewModel` seeds its store queue in the same order as before, and `seen` still skips duplicates. Each test then drops its private `all` and the now-unused `Fragment`/`FragmentManager` imports, and calls `StartApp.fragments`. `StartApp` needs the `FragmentManager` import. The existing job tests cover the behaviour. They should still find the same single fragments, and `viewModel` should still resolve.